Several generated layout bindings, including the "me" quest-card binding and its quest-card, replace-gift and replace-speak siblings, no longer build against the Android data binding library. They override and call base-class methods under short names like B, E, M and n, which are unclear and do not match the library. They read view ids from R.ViewIds instead of R.id, and refer to include fields that the base binding classes do not declare. These bindings need to build again and work through the library's normal API. The include wiring, slot layout, dirty-flag values and per-include change handling should stay as they are.

Right now the quest-card "me" binding overrides methods named B, E, M and n. It calls P, K, p, R and S on ViewDataBinding and registers its includes with sIncludes.a. Going by the bodies, B is the pending-bindings check and E is invalidate-all, which ends in a rebind request. M dispatches field changes by local id, and n clears the dirty flags and then runs each child. K maps the root into the bindings array, R registers a contained binding and S tags the root. The logic looks sound. The names just do not line up with ViewDataBinding, so none of these overrides actually override anything and the helper calls do not resolve.

I see three causes. First, every library entry point is named wrong. Second, the view ids come from R.ViewIds, but the resource class the project compiles against exposes them as R.id. Third, the include fields are spelled dateTimeBinding and messageStatusBinding. The base UiLayoutItemQuestCardMeBinding probably declares them as includeDateTime and includeStatus, while headMeBinding keeps its name. I need to check those base declarations before I rename anything. If the base uses other names, the setContainedBinding calls will still fail to compile.

I could keep the short names and add a thin adapter layer that forwards to the library, but that keeps two vocabularies alive and leaves these classes out of step with normal data binding output. Renaming to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn, mapBindings, setContainedBinding, setRootTag and setIncludes is the direct fix. There is one gap. ViewDataBinding also declares setVariable as abstract, and these layouts have no variables of their own. So I will add a setVariable that accepts anything and returns true. That matches what a variable-less binding normally does.

Some things must stay exactly as they are. The pending check reads dirtyFlags inside the synchronized block and asks the children only after the lock is released. The comment above it explains why, and the renamed calls must keep that ordering. The invalidate-all value stays 8 here and 4 in the two-include siblings. The include layout also stays put: date/time and head under slot 0 at slots 2 and 3, and message status nested under slot 1, which is contentLayout, at slot 4. The array size stays 7 in the mapBindings call. The order of setContainedBinding calls stays date/time, head, status, because onFieldChange's local ids 0, 1, 2 depend on it. The constructor still clears tags on rootLayout and contentLayout and finishes with invalidateAll, so a fresh binding draws once. Some comments still mention K or "R calls". I will leave them for now and perhaps tidy them later.

The same renames apply to UiLayoutItemQuestCardOtherBindingImpl, UiLayoutItemReplaceGiftOtherBindingImpl and UiLayoutItemReplaceSpeakOtherBindingImpl. Each of those also switches to R.id for ids such as barrier_time, quest_card, rl_replace_gift and rl_medal_gift. Each also gets includeDateTime in place of dateTimeBinding, while headOtherBinding keeps its name. The base binding classes probably need matching field names too, and any callers that read the old include fields will need updating.

A test should inflate each binding and check four things. The include fields should be non-null and map to the right include layouts. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make both the parent and every include report pending again. A change on any include should reach onFieldChange with the expected local id. A compile-only check against the library would already catch most of the regression.